The null-check calls in this sender go through an unclearly named helper, j4.h_2, whose methods d, e and a say nothing about their purpose. Reading these checks should show directly whether an expression result or a parameter is being checked. The same cleanup applies across the other callers in the project.

DailyStatsSender checks three values with j4.h_2. The date string from content.date.toString() goes through d, the context parameter "c" goes through e, and the upload bytes from toByteArray() go through d. Going by their call sites and their message strings, d looks like a check that an expression is not null and e looks like a check that a parameter is not null. The names hide that. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue and checkNotNullParameter directly, keeping the same arguments and the same message text. I am not adding a local alias or a wrapper, because that would only bring back a second name for the same thing.

The other places in the project move the same way, with a replaced by Intrinsics.areEqual. Those call sites and any leftover j4.h_2 uses still need a look, so that the helper can later be dropped if it becomes unused. Behaviour should not change. That holds only if j4.h_2's d and e really do the same checks as the Intrinsics methods, and I still need to confirm that. A test should pin down that a normal payload still builds an UploadTask for "/daily" with the same bytes. It should also check that a null context still fails with the "c" message.